The results-screen tests cover too little of SearchResultActivity. Today they only check the sort and unfiled-only options, plus a moment search that comes without a moment. Nothing checks the grid-size choice or the select-mode actions (add to deck, quick note, delete), or that a real moment search or a "this day in history" search shows the right notes. On top of that, each of the three result-screen test classes repeats the same tagging, service-running and grid-reading setup. I want these behaviours covered so regressions on the results screen get caught, and I want the duplicated plumbing shared.

Right now SearchResultActivityTest keeps its own list of ServiceController<SearchResultService> and an @After that destroys them. It tags notes by hand through TagManager.addTagToNote with a hard-coded "en_US" and builds a Deck through DeckDao. It also borrows static helpers from SearchActivityTest, runSearch(services) and shownNotes. PhotolyticsBaseSearchResultActivityTest and SearchActivityTest carry the same list and teardown, and the same tagging boilerplate. Each class opens the sort popup its own way, by calling onMenuItemClick on the toolbar's item_menu and taking the latest PopupWindow. That duplication is why adding coverage is costly: every new test would copy the same twenty lines.

I'll move the plumbing into an abstract base, SearchResultTestCase, and have all three classes extend it. The base owns the service list and its teardown. It provides tag(term, type, subtype, notes...), which tags the notes in Locale.getDefault() and returns the stored Tag in a list the way the screens take it. It also provides runSearch(), which replays the last intent SearchResultService was started with, and shownNotes(activity), which reads gv_photos. A base class suits this better than keeping static helpers on SearchActivityTest, because the @After teardown has to run in every subclass and a static helper can't supply that. Sort-popup opening becomes sortMenu(activity, toolbarId), since the two screens use different toolbars: tool_bar_search_result here and tool_bar on the PhotoLytics screen. Filing a note into a deck goes through HomeTestSupport.fileInNewDeck in place of the inline DeckDao and addNotesToDecks code. That method is probably shared with the home tests and I still need to confirm it exists with that signature.

In this class I add a private open(Intent extras) helper. It sets the class on the intent, builds and sets up the activity, and calls runSearch(). The tests then only state the extras. The existing sort test also clicks rb_grid5 and asserts that the GridView has 5 columns, so the grid-size toggle is pinned alongside ordering and the unfiled filter. Newest-first is the default. Oldest-first reverses it, and unfiled-only drops the note filed in "Holidays".

The select-mode test should exercise add-to-deck, quick note and delete on the selection. The PhotoLytics test needs exactly the same thing, so the walk-through belongs in the base as selectAddToDeckNoteAndDelete(activity, toolbarId, notes...). The notes are passed in displayed order, newer then older, so the helper can select by position. It will probably need MultipleDeckPicker, ShadowDialog and an EditText for the quick note.

For the moment case I put three notes at 365 days ago, 3 days ago, and 1000 ms ago, with a moment spanning 4 to 2 days back. The strict expectation is that only the 3-day note shows, which proves the window bounds filter. For this-day-in-history I tag the year-old and today notes "Christmas Day" and open with search_for_taoday_in_history. That extra key is misspelled, but the test has to use the exact key the activity reads. Only the year-old note should appear, so today's note has to be excluded. That check relies on "this day" meaning the same calendar day in an earlier year. The 365-day offset could land one day off across a leap year, and that is worth a look if the test flakes. The existing moment-without-moment test stays and still asserts that no service is started.

Removing the now-unused imports keeps things clean: SQLiteDatabase, Looper, PopupWindow, List, After, ServiceController, Deck, DatabaseController, DatabaseHelper, DeckDao and TagManager. The base also carries a locate(note, country, city) helper for the place-based tests elsewhere.